The injectors and controller factories declare their presenter providers with the unclear type A7.f_2. This does not match the provider type the rest of the injection setup uses. Provider fields and constructor parameters should use Dagger's own provider type throughout, consistently, so the injectors line up with what they are given.

Right now PinChangeControllerFactory keeps its presenter provider in a field typed A7.f_2, takes that type in its constructor, and takes it in its static create method too. Many sibling member injectors type their presenterProvider fields the same way. The name says nothing about the contract. The other parts of the graph that hand these providers over probably work in terms of dagger.internal.Provider, so the declared types should say that directly. I could leave A7.f_2 and add adapters, but that keeps the unclear type alive and adds indirection. Retyping the field, the constructor and create together is simpler.

The factory's body still calls the provider in the same way, so its behaviour should not change. I only need to check that dagger.internal.Provider exposes the get() that the injectors rely on. The typed GooglePayDetailInjector keeps its generic argument. Callers of create elsewhere still need a look, so they pass a matching provider. A test should check that create with a provider still builds the fragment with that provider's presenter.